The code that turns a billboard dimension set into the "dimension_list" JSON string is written out twice: once in the billboard data model's query building and once in the implementation's business map building. Both should share a single routine, so the wire format cannot drift between the two request paths.

In BillboardDataModel the query builder loops over dimensionSet when it is non-null. It makes a one-key JSONObject per Pair, appends it to a JSONArray, and stores array.toString() under "dimension_list". TapBillboardImpl has the same loop for its businessMap, guarded by dimensionSet.size() > 0. That copy carries a comment saying that if put fails, an empty object is still added for that pair. I want one static helper on TapBillboardImpl that takes the Set of Pairs and returns the string, and both call sites should use it. Putting it in the impl keeps that existing comment with the logic, and the data model only needs a new import of the impl to use it.

Each caller keeps its own guard, so the null and empty behaviour does not change. The model gets a new import of TapBillboardImpl. A test should check that a set gives an array of single-key objects such as [{"k1":"v1"},{"k2":"v2"}]. It should also check that an empty set gives "[]" and that the same input produces the same output on both paths.